The home tab does not show its web page correctly. The fragment inflates the standalone error layout instead of the home web view layout, so the web view, scroll-to-top button and error screen never behave as intended. Home should load its page, reveal it once loading progresses, and show the error screen only on failure.

In onCreateView, HomeWebViewFragment inflates R.layout.web_error, but the rest of the fragment assumes the full home layout: a web view, a scroll-to-top control and an error template. I am pointing the inflate call at fragment_home_web_view. Data binding names its fields after the view ids in that layout, which are probably webView, imageView and errorTemplate. So every use of the old homeWebViewFragmentWebView, homeWebViewScrollToTopButton and homeWebViewFragmentErrorLayout fields has to change with it. I also need to check that the binding's declared type matches the new layout.

In WebProgressClient, once progress passes 10 and errorTemplate is not visible, the code clears isLoading, cancels loadingJob, shows imageView and webView, and hides errorTemplate. That logic stays as it is; only the field names change. The same renames apply to resetViews, loadHomeUrl, the error path, the settings setup, the scroll button listener, and the home-tab reselect handler in BottomNavCallback, which calls evaluateJavascript on webView. A test should check two things. First, progress above 10 with no error reveals the web view and button and cancels the timeout. Second, once the error template is visible, later progress leaves it showing.